The video model's accessor names don't match what they hold. `getFileName()` actually returns the file's full path, and `getLocation()` returns the title shown in the list. The adapters and the bitrate preference helper read these under the wrong names, which makes it easy to pass a title where a path is needed, or the reverse. I'd like the model to name these two values for what they are. The app should look and behave exactly as it does now.

Today `MediaFileInfo` keeps two strings, `fileName` and `location`, and its own class comment admits that `fileName` is the path and `location` is the title. In this adapter, `onBindViewHolder` passes `getFileName()` to Glide when there is no stored thumbnail, and sets it as `FloatingViewService.EXTRA_PATH` on click. It fills `titleView` from `getLocation()`. That is all correct, but only because the reader has to translate the names each time. A comment could explain it, but the comment already exists and the names still mislead. So I'd rather rename the fields, the constructor parameters and the getters to `path`/`getPath()` and `title`/`getTitle()`.

The constructor keeps its argument order, so existing callers that build `MediaFileInfo` positionally should compile unchanged. Every call to the old getters has to move to the new ones: this adapter, `VideoListAdapter` (which has the same thumbnail and title pattern), and `PrefsHelper.saveInt`. In `PrefsHelper` the preference key is still the same value, the path, so bitrates already saved should stay readable under their keys. Any other users of the old getters will probably surface as compile errors and need a look. A test should pin down that `getPath()` and `getTitle()` return the first and second constructor arguments. It should also check that a bound item shows the title, and that its click intent carries the path under `EXTRA_PATH`.